In the message list, received image items have two problems. When a thumbnail is not yet cached, the view keeps whatever picture it showed before, so recycled rows can show another message's image. Long-pressing an image opens the context menu and then fires the normal click as well. The row should show a default picture until the thumbnail arrives, and a long press should only open the menu.

When the thumbnail binds, the code asks ImageAsyncLoader.getImageFromCache for the bitmap. On a hit it sets the bitmap on both mPic and mTempPic. On a miss it does nothing, and the comment says the old image stays in place. Rows are probably recycled, so on a miss a row can keep a stale thumbnail from an earlier message until the ui handler delivers the right one. I will add an else branch that sets R.mipmap.ic_mms_msg_list_pic_default on both views, so they always match. The async delivery path stays as it is, and I'll update the comment to say a miss now shows the placeholder.

The long-click listener calls activity.showContextMenu(mMsgObj) and returns false. That leaves the press unconsumed, so the click listener on mContentBackground can fire too. Returning true consumes it. The sent-text item gets the same fix. A test should check that a cache miss shows the placeholder, and that a long press opens only the menu and does not also click.